The claim-ownership end screen's observer no longer fits the activity it serves. It implements our own ValueObserver and passes each value to the activity as OwnerInfo through onOwnerInfo. The activity now takes a claim result through a different static entry point and needs a standard androidx lifecycle observer. Until the observer matches, the end screen cannot react to the claim outcome.

Today ClaimOwnershipEndConsumer implements core.ValueObserver. In onChanged it does some arithmetic on the static stateA and stateB counters, casts the incoming Object to OwnerInfo and calls ClaimOwnershipEndActivity.onOwnerInfo with the held activity. The activity side probably now observes through androidx.lifecycle.Observer and accepts a ClaimResult. So this class has to implement that interface and forward through the activity's new dispatch method. Keeping a separate adapter around ValueObserver would add a layer for no gain, because the method shape, onChanged(Object), is already the same. The odd o. package prefix on ClaimResult is unclear, but that is where the type lives, so I reference it fully qualified.

I leave the counter arithmetic and the flag after the call as they are, and change only the interface, the cast, the call target and the class doc. The class doc needs to say the value is now treated as a ClaimResult. Any other type still fails with ClassCastException, and I keep that. Other call sites in the same sweep move to renamed activity methods and types too, so the activity's signature still needs a check that it matches. A test should check that onChanged with a ClaimResult reaches the activity with the same instance, and that a value of any other type throws ClassCastException.